The docker tests create temporary folders and files and never remove them. After each run, stray "kt…" directories and "kt-file….txt" files stay behind in the system temp folder. Every temp folder or file a test creates should be gone once the test run ends.

Today the tests in DockerTest, ServiceTest and SnapshotTest each call Files.createTempDirectory("kt") or File.createTempFile("kt-file", ".txt") inline, and none of them clean up. I want one helper next to baseService and name in the shared test support file. It returns either a directory or a file and registers deleteOnExit on it. That way the cleanup lives in one place and is not repeated at each call site. A single function with a file flag keeps the call sites short: temp() or temp(file = true).

deleteOnExit only removes empty directories, and it deletes in reverse order of registration. So the Dockerfile written into the build directory must also be marked deleteOnExit. Registered after the directory, it gets deleted first. Mounted folders may get files written by containers, and those may still linger; that needs a look. The ServiceTest and SnapshotTest call sites switch from toString() to .path, and the now unused Files imports go away.